The IronSource banner adapter keeps its own copy of the ad unit id next to the banner view. The two can drift apart, so the adapter may wrongly decide whether to reuse or replace an existing banner when a load comes in. The decision should rely only on the ad unit the live banner view actually belongs to.

Today the adapter stores bannerAdUnitId when it builds a LevelPlayBannerAdView. Before loading, it compares that string with the requested adId.adId using TextUtils.equals. If the ids differ, the view is not on screen (getParent() is null) and bannerState is not LOADING, it destroys the view and rebuilds it. The stored field is a second source of truth. Paths that destroy or null bannerAd, such as dismissBannerAdvert(true), probably leave it stale, and I still need to check that. The view already knows its own unit through getAdUnitId(), so I'll compare against that and drop the field. Clearing the field in every teardown path would be more fragile.

I'll write the comparison as adId.adId.equals(bannerAd.getAdUnitId()). That means I need to confirm adId.adId can never be null, because TextUtils.equals tolerated a null where this call would throw. Tests should cover four cases: the same id reuses the view, a different id on a detached view replaces it, an attached view survives, and a load in progress is never interrupted.